The docs table view has a column interface named `TableColumn2`. The "2" says nothing about what the type is. It reads like a leftover second draft, and it makes code that handles column state, labels, sorting and field paths harder to follow. The interface should get a descriptive name that ties it to the docs table, alongside `DocsTableNode` and `DocsTableViewState`. Every place that uses it should follow, so the view state, label provider, sort action, panel and tree utilities all name the same type. Behaviour must not change. This is a naming cleanup that makes the column abstraction easier to recognise.

`TableColumn2` is the interface for a column in the docs table tree. It exposes `getRootItem`, `getViewPath` and `getSortColumn`, among others. In the view-state class it keys everything: `getColumnState` wraps it in a `ColumnSortKey` and either finds the entry in `columnStates` or creates one. `getLevelState` then looks up the per-level entry by the node's level path. Width, hidden flag and the embedded-field expansion flag are all read and written through these helpers. The helpers key on the view path without types and on the sort column, not on the interface name. So renaming the type cannot change how state is stored or serialized.

I'm renaming it to `DocsTableColumn` so it sits next to `DocsTableNode` and reads as part of the same package family. I considered a broader rename, such as `getExpandEmbeddedFields2`. That method has the same odd suffix, and it is tempting to fix both together. But its callers, like the expansion loop in `DocsTableTreeUtil`, sit in code I'm already touching only for the type. Mixing in a method rename widens the change and the review. I keep this step to the type, and for now `getExpandEmbeddedFields2` keeps its name.

The interface file itself moves to the new name in the same package. Every import and signature has to follow: the view-state getters and setters, the `ColumnSortKey` constructor (it uses the fully qualified name, so a plain import search would miss it), `SortToggleAction` and `CellLabelProvider` fields and constructors, the cast and `buildFieldPath` in `DocsPanel`, and the loops in `DocsTableTreeUtil`. Implementors of the interface and anything that refers to it reflectively or by string also need a look. A project-wide search for `TableColumn2` should come back empty before I'm done.

Tests have little to pin down beyond compiling. The existing view-state tests should still pass unchanged. A quick check is worth keeping: widths, hidden flags and expansion flags set through a `DocsTableColumn` should read back identically, and serialized state from before the rename should still load. That confirms the rename left the stored keys alone.